The map screen that handles pushed pins uses the bare numbers 1401 and 1501 as request codes. 1401 is used when it opens the pin editor, and both numbers are checked again when results come back. Nothing but those literals ties the launch to the result handling. If someone changes or reuses one of the numbers elsewhere, results can quietly go to the wrong branch or be dropped. I want these request codes to come from the project's shared constants so that every launch and every result check refer to the same named value. The screen's behaviour should not change.

Right now launchEditPinActivity starts EditPinActivity with the literal 1401. onActivityResult then branches on requestCode == 1401 for edit-pin results and on requestCode == 1501 for the pin-details flow. The 1501 path dismisses the pin/catch fragment when DELETE_PIN is present. The only link between launch and handling is the repeated number, and the comment above the 1401 check also names the raw value. That works, but it is fragile. A typo, or another screen that picks the same number, would break the routing and give no compile error.

I'll import the shared Constants class and replace both literals in this activity with named request codes: one for editing a pin and one for pin details. I'll also update the comment so it names the constant instead of 1401. I'm not making private static finals in this activity because the pin-details request is probably launched from somewhere other than this file. A shared constant lets that launcher and this handler agree. Before relying on this, I still need to confirm that Constants defines both codes with the values 1401 and 1501, or whatever values the other launch sites use. I also need to check that the code that starts the 1501 flow will match the constant after this switch.

The branch logic stays exactly as it is. That includes the DELETE_PIN and SAVE_NEW_PIN checks, and the existing assumption that data and its extras are non-null on RESULT_OK. Fixing that assumption is a separate concern from this rename. A test should confirm that returning RESULT_OK with SAVE_NEW_PIN under the edit-pin code still reaches saveNewPinAndAlertForSave. It should also confirm that DELETE_PIN under the pin-details code still dismisses the fragment, so the renamed codes route exactly as the old numbers did.